The add-custom-record screen is out of step with the shared file and photo helpers that the other record screens now use. It still builds cache paths and reads picked-photo paths the old way. This affects three things: where a recorded voice note is played back from and uploaded from, where a camera photo is written, and which path is compressed for each picked album photo. The screen should use the helpers' current cache location and photo path so that it builds cleanly and keeps behaving the same way.

This activity works out one cache location for several flows. When there is no remote voiceUrl, the playback intent falls back to FileUtils2.CACHE_PATH joined with voiceFileName. The submit path checks that same file before uploading the voice. The camera branch points photoFile into CACHE_PATH, and onActivityResult case 0 reads it back. Album picks pass each PhotoItem's getImagePath() to ImageUtils2.compressImageToCache. The sibling screens (AddLinkManRecordActivity, AddBusinessRecordActivity, VisitSummaryActivity, ReplyDialog) are moving to item.getPath(). This screen has to follow the same helper members, FileUtils2.cacheDir and PhotoItem.getPath().

Consistency matters more than the rename itself. The voice note is written, played and uploaded by name under one directory. The camera writes into photoFile and case 0 reads it back. If only some references moved to cacheDir, playback or upload could look in the wrong place. So every CACHE_PATH use in the file switches together, and I will check for any other user I have not touched yet. I could keep a local alias that mirrors the old constant. Referencing cacheDir directly is simpler and matches the other screens. Concatenating with + works whether cacheDir is a String or a File, since a File prints as its path. I still need to confirm its type, and that it is set before this activity runs. If it were null, the paths would silently start with "null".

Nothing else in the picking flow changes. A picture whose compression returns no file is still skipped without a message, and the comment about not changing photoFile while the camera is open still holds. A test should check three things. A recorded voice file resolves to the same absolute path for playback and for the pre-upload existence check. A camera capture lands where case 0 reads it. Picked items are compressed from getPath(), and items that compress to nothing are left out.